When the customer-centric customer tab refreshes its topic data, only the most recently started group-count request gets cancelled. Earlier group requests from the previous pass keep running and can still deliver stale results into the tab after a new refresh has begun. Every outstanding group request from the earlier pass should be cancelled on refresh, so that only current results update the screen.

Right now `callServiceTopic` calls `callbackServiceCustomer?.cancel()`, but that field is a single `Call<GroupCountModel>` that `callService` overwrites each time it enqueues a group request. The existing comment already admits it: with several groups requested in a loop, only the last one can be cancelled. Every earlier call stays live, and its callback can still reach `checkData` and other handlers after a new refresh starts. That mixes old counts, or old placeholder-hiding, into the new pass. The failure path hides placeholders too, so a cancelled-but-tracked call matters as much as a successful one.

I'll keep a list of every enqueued group `Call` next to the existing field. In `callService` I add each call to the list right after creating it. In `callServiceTopic` I cancel all of them and clear the list before starting the new round. I'm keeping `callbackServiceCustomer` assigned as before, because other code may still read it; that needs a look before I remove it. It still needs checking whether `onFailure` treats a cancellation (`call.isCanceled`) as a real failure, since cancelling more calls now makes that path fire more often. A test should start a refresh, start a second one before the first group responses arrive, and assert that no callback from the first pass changes the adapters or the counts.